When a preprocessor directive such as "#define X ;note" does not start at column 0, for example after a string literal, highlighting goes wrong. The directive token runs past the ';' and eats into the trailing comment. The directive should end right before its ';' wherever it starts on the line, so the rest is coloured as an end-of-line comment.

In the Token.PREPROCESSOR case, the code looks for the ';' with text.toString().indexOf(";"). That index counts from the start of the line, but it is then added to i with i += index - 1. This only works when i equals offset, meaning the directive starts at column 0. After a string like "a", i is already a few columns in, so the token overshoots by that amount and swallows the start of ";note". The search also scans the whole line, so a ';' earlier on the line, before the directive, could be picked up instead of the one after it.

I'll search from the current column (i - offset) and set i absolutely to offset + index - 1, rather than adding the index to i. The column-0 case keeps its behaviour, and the comment should say "from the current column". When no ';' follows, it still falls back to end - 1.

A test should tokenize "\"a\"#define X ;note" and check two things: the directive token is exactly "#define X " with type PREPROCESSOR, and the next token is ";note" with type COMMENT_EOL.